The web view configurator turns on wide viewport and overview mode for every page of a fixed-layout book. It should do so only for pages that belong to a spread, so that single fixed pages display correctly.

Today the configurator turns on setLoadWithOverviewMode and setUseWideViewPort in three cases: the OS version starts with "2.3", it starts with "4.4", or navigator.getCurrentItem().isFixedLayout() is true. The comment says every other case switches both off explicitly. Keying on isFixedLayout is too coarse. Pages in a fixed book are now loaded in pairs that share a spread in a two-page view, and the wide-viewport treatment belongs to those spread pages, not to every fixed item. The navigator already has isSpreadItem, which takes an href. The new isSpreadPage(index) calls it on the item's href. So I ask the navigator about the current item's href.

The OS-version cases stay as they are. getCurrentItem() may be null, and that needs checking. The old expression would fail there too. A test should check three things: a spread item turns both settings on, a fixed but non-spread item turns them off on other OS versions, and "2.3"/"4.4" still forces them on.